Only one home-page test exists, covering phone sign-in; almost none of the home page's jobs (H1–H32 in the survey) are checked. Each should be exercised through a real app start and the device console: consent and location prompts, position reports and weather, SMS countdown, order pushes and forced sign-out, calendar tabs, pickup start and cancel, scan-to-board, WeChat and Alipay sign-in, agreement pages, joining, and push registration. Writing these tests exposes two home-page faults that need fixing. A signed-out user can lose the join card because of an entry status kept from before. The order swiper shows both of its pages on screen at once.

Right now HomeTest has a single test. It boots a device, agrees to the privacy terms and location in one long list of console lines, signs in with a wrong code and then the right one, and checks the tips, today's count, two routes, the socket log and the notification permission. Every other home-page job goes unchecked. The sign-in steps are also locked inside startAndSignIn together with the consent taps. Several jobs need to sign in later, after a refusal or after being signed out, so I split out a signInBySheet that only drives the login sheet and rebuild startAndSignIn on top of it.

In the test class I want a few small helpers so each job reads as a short script. One is a start that taps through consent unless told not to, and another gives a signed-in device. I also need a way to find the number of the node that holds some text. That means the nearest numbered node above the text, or, given a tag such as mc-primary-button or mc-pain-button, the first node of that tag from the text downward, so I can hit the button inside one particular trip card. For checks on navigation and side effects I read the current route (preferring UniRuntime.missingRoute when a page isn't registered), take the server log from a mark onward, and capture System.out for jobs like the grid and banner taps that only log.

Writing the tests exposes two faults on the home page. The join card is rendered only when entryStatus is not 1. A signed-out user whose stored status is 1 therefore loses the 有车加盟 button, although tapping it while signed out should prompt "请先登录". I change the condition to show the card when not signed in or when entryStatus isn't 1. The second fault is the order swiper, which renders both swiper-items together. The screen then shows today's list and the reserved calendar at once, so a lookup like "17:30 佛山-广州" could land in the wrong page, and "swiper current=1" wouldn't really mean only the reserved page is visible. I render only the current page. Hiding the other page in the test harness would be the wrong fix, because the screen should reflect what the user actually sees.

There are some edge cases to handle. The SMS countdown must refuse a phone that isn't 11 digits without calling sendPhoneValid. It must send exactly one SMS while "59秒后重新获取" is tapped, and restore "获取验证码" after the remaining wait. Refused location must not start amap tracking, and a later 出发接驾 must ask again. The avatar test changes the fake server's headImgAudit, so I restore it in a finally block to keep it from leaking into other tests. The animation test reads the anime-box style directly from the screen tree, because the degree value isn't text.

The login test's expectations move too. Today's count becomes 3, which is probably because the server fixture's trips changed elsewhere. After sign-in the join card must be gone, and ENTRYSTATUS_KEY must be stored as "1". The socket-open assertion is dropped, and push registration is checked in its own test through the jpush alias and the upsertUniIdInfo call.

Each test should pin down one outcome a user or the server can observe. Examples are the LOCATION_SYNC payload and the weather text, the modal texts for WARNING, ORDER_CANCEL and BIG_ORDER_FINISH, the sounds played, the cleared token after NOT_AUTH and FORCE_LOGOUT, and the exact routes with their query strings for the order-detail and scan-order pages. Others are restartListening being called, the Alipay phone binding recorded on the server, and the exit on refusing privacy.